The order list persistence test is flaky. The list is saved in the background, and the test reloads the saved file after a fixed pause, so it sometimes reads a half-written or empty file and fails. It should wait until the file reads whole, with a bounded wait.

Today the test waits until `objectpersistor_orderlist-main` exists, giving up after 10 seconds. It then sleeps 200 ms and loads through `OrderListPersistenceFactory.create(...).load().value!!`. The file is created before its contents are written. If the write takes longer than that fixed sleep, the load either throws on truncated JSON or returns null, and the `!!` fails. Making the sleep longer only hides the race. The condition that really matters is "the file parses into a list", not "the file exists".

So I'll poll on the load itself. A small local `reload()` returns null if the file is missing, and wraps the load in `runCatching` so that a parse error from a partial file also counts as not ready. I retry every 20 ms until it gives a non-null value or the same 10-second deadline runs out. If it never loads, `reloaded!!` fails loudly. The assertions on orderNumber 4711, HOME_DELIVERY and the Zaandam city stay the same, and they still pin down that the persisted fields round-trip.